The navigation callbacks in app.ui, with NavigateAction at the centre, are written against short, unclear names: a navigator type called G_2, a helper s_2.r for moving to a destination, a bare s() call for going back, s6.a_2.w for argument checks and A_2.a as the return value. Nobody can tell from reading it which screen an index leads to or what "s()" does. I want these callbacks written against the ordinary AndroidX Navigation and Kotlin runtime types, with the same behaviour for every index, so the login, signup and forgot-password flows can be read, reviewed and maintained.

NavigateAction is a single Function0 whose index picks one of a dozen actions. Today index 0 sends the user to UserLoginScreen, 1 and 6 to Signup, 4 to ForgetPassword.EnterMail, 5 to StudentLogin, 8 to EnterOtp and 11 to EnterPassword. Indices 2, 3, 7, 9 and 10 call navController.s(), and so does the default branch, which catches everything above 11, including the 12 that EnterNewPasswordContent passes. Every branch first runs s6.a_2.w(navController, "$navController") and then returns A_2.a. The field is typed G_2, but invoke copies it into a local typed s_2, so G_2 is probably a subtype of s_2. The static s_2.r(controller, destination) is the forward move.

These names carry no meaning. The comments have to spell out that an index "calls navController.s()" because the call explains nothing by itself. From how the pieces are used, G_2 is a NavHostController, s_2.r is a navigate to a typed destination object, s() is popBackStack, s6.a_2.w is Kotlin's parameter null check and A_2.a is Unit. I am renaming to those real types and calls and leaving the index mapping exactly as it is. Callers across this package build these actions by index, so the numbers must not move.

For the forward moves I am calling navController.navigate(destination, (NavOptions) null, null) and not some shorter overload. Passing no options and no navigator extras keeps the plain navigation the old helper performed, with no launch-single-top or pop-up-to behaviour added. The cast on the null keeps overload resolution unambiguous from Java. Going back becomes popBackStack(). Its boolean result is ignored, as the old s() result was. So a pop on an empty stack still does nothing visible. That is not something to change here.

I could fold the duplicate branches together, since 1 and 6 share a target and 2, 3, 7, 9, 10 and default all pop. Collapsing them is a separate cleanup, though, and keeping one case per index makes it easy to check that nothing moved. The "$navController" string in each null check stays the same, so any failure message reads as before. The comments should now say "pops the back stack" and not name s().

The constructor now takes NavHostController. Everything that builds a NavigateAction has to pass that type. UserLoginContent, AuthScreenContent and EnterOtpContent all switch their fields and constructors to NavHostController, and their entry parameters to NavBackStackEntry. EnterOtpContent also needs getBackStackEntry in place of h, and the Hilt factory and viewModel helpers in place of the unclear c3 and androidx.work calls. The ones I am not touching in this file still need a look, along with wherever these content classes are built inside the navigation graph, so the types line up end to end.

A test should pin the index table. Each of 0, 1, 4, 5, 6, 8 and 11 should navigate to its documented destination with null options and extras. Each of 2, 3, 7, 9, 10 and 12 should pop the back stack exactly once. Every call should return Unit.INSTANCE. A mocked or test NavHostController is enough to record these calls. I would also cover the null check on a null controller, expecting the "$navController" parameter name in the failure.